TaskCompletionSource has to cast the task's listener queue to ListenerQueue every time it completes a task, because the field is not typed as a ListenerQueue. This clutters completion code and hides type errors until runtime. Completing a task should not need a cast.

Right now both setResult and the exception-setting method mark the task complete under task.lock, store the value, and then call ((ListenerQueue) task.listenerQueue).flush(task) outside the lock. The cast is there because listenerQueue on TaskImpl is probably declared with a wider type such as Object. That pushes a type check that belongs in the field declaration out to every caller. A wrong value would only surface as a ClassCastException at completion time, after the task is already marked complete, so listeners would never be flushed.

I want to declare the field in TaskImpl as ListenerQueue and have every place that assigns it or reads it agree with that type. Casting inside a helper would only move the problem. After that, this class calls task.listenerQueue.flush(task) directly and no longer imports ListenerQueue. While I'm here I'm renaming setResult's parameter from obj to result. The first-call-wins behaviour and the order of lock-then-flush stay as they are. Other places that cast listenerQueue still need a look. Tests should check that listeners fire once after the first completion, and that later setResult or exception calls neither change the stored value nor flush again.